The search field's editor action handler checks for the search key by comparing against a bare number with an explanatory comment, and routes its result through a mutable flag. This is hard to read and easy to break. It should use the platform's named constant and say plainly what it returns.

Right now onEditorAction sets a boolean called handled to false. It compares actionId to the literal 3, with a comment saying this stands for the IME search action. If they match, it calls searchView.goSearchResult(null) and flips handled to true, and it returns handled at the end. The behaviour is fine, but the magic number relies on a comment to be understood. The flag adds state for something that is only a two-way branch.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly, which lets the comment go. I'll also return true from inside the branch and false after it, dropping the flag. The constant's value is what the comment says, so the behaviour stays the same. Any other action id, including the case where the action arrives through a hardware key event, still returns false and falls through to default handling. A test should check that the search action calls goSearchResult(null) and returns true, and that other action ids return false without searching.